Callers of the user-large binding read a `head` list header and a `moreBtn` view from it, but the binding exposes only its root, the info container and the user view. Those call sites have nothing to resolve against. The binding should offer both views under the names the callers already use.

Today UserLargeBinding takes the ConstraintLayout root, the LinearLayoutCompat info container and the SvUserLarge view through its constructor. It stores each as a final field and aliases `user` to `userView`. Nothing is looked up by id. Code that expects `head` and `moreBtn` therefore has no field to read. I don't want to widen the constructor, because every existing caller that builds the binding would then have to change. Instead I'll resolve both views inside the constructor with `rootView.findViewById(R.id.head)` and `R.id.moreBtn`. I'll type `head` as ListHead, which needs its import, and keep `moreBtn` a plain View since callers probably only click it. The other bindings are being extended the same way, so this keeps them consistent.

The weak point is that findViewById can return null if the inflated layout lacks either id, despite the @NonNull annotations. I still need to check that the layout behind this binding really declares `head` and `moreBtn`. A test should inflate the layout, construct the binding and assert that both fields are non-null and that `head` is a ListHead.